The transfer detail workflow still looks up its user-facing strings through the TransferStrings holder and builds its cancel-confirmation dialog as an ErrorDialog. Other workflows, such as the rewards payoff flow, the forgot-password screen and the transfer summary mapper, are moving to the standard R.string resources and the AlertDialog2 dialog model. This screen should follow the same conventions so the codebase has one way to reference strings and one dialog type. Labels, button texts and dialog behaviour on the transfer detail screen must stay exactly the same for users.

Right now TransferDetailWF reads every label it shows from TransferStrings. That covers the toolbar title, the recipient and transfer section headers and rows, status rows, the contact info section, the payment methods title, the cancel and pay buttons, and the expandable delivery-point texts. The one place that builds a dialog, buildCancelTransferDialog, returns an ErrorDialog. It has a description, a primary button that emits CancelTransfer and a secondary "back" button that emits BackClicked. The UpdateErrorDialog event carries a nullable ErrorDialog, which is how the dialog gets set and cleared.

The reason for the change is consistency. The same migration is going on in TransferSummaryMapper2, RewardsPayoffWorkflow and ForgotPasswordViewModel, where TransferStrings.x becomes R.string.x, and in the latter two UpdateErrorDialog switches from ErrorDialog to AlertDialog2. If this workflow stays on the old types, the shared overlay or reducer code will probably have to handle two dialog types, and TransferStrings can't be retired. I'll switch every lookup to R.string with the same resource names, so the text users see should not change.

I won't touch the dynamic lookups. The payment-status, transfer-status and delivery-type values go through stringProvider.getByName with composed names such as "transfer_status_type_" plus the enum name, and they don't reference TransferStrings at all. The card-number row logic also stays as it is. It only shows for certain transfer types and only when the payout card number is not null or empty. The stray data.transfer.type expression and the collapsed/expanded delivery-point handling are outside this task too.

For the dialog, I'll keep the same constructor arguments: description, primaryButton and secondaryButton, each built as a ButtonModel with the same text and action. That way the only change is which model the dialog uses. I'm assuming AlertDialog2 accepts these named parameters the way ErrorDialog does, so I still need to check its constructor. I also need to check whether it has required fields such as a title or icon that ErrorDialog filled with defaults. Keeping UpdateErrorDialog's payload nullable matters, because BackClicked clears the dialog and the reducer probably sets it to null.

There are other pieces to update. The imports in this file need to change: drop TransferStrings and ErrorDialog, and add the module's R and AlertDialog2. Every consumer of UpdateErrorDialog also needs to accept AlertDialog2: the state or overlay holding the dialog, the renderer that displays it, and any DisplayErrorDialog path that turns a throwable into a dialog. I should confirm that path builds an AlertDialog2 too, or the types won't line up. Each R.string name has to exist in the module's resources, including back and the oddly spelled transfer_list_detail_recieve_phone_number. If any of them live only in the TransferStrings source, the build fails.

For tests, I'd pin down that buildCancelTransferDialog returns an AlertDialog2 with the description from transfer_list_detail_cancel_transfer_dialog. Its primary button should use the cancel-button text and emit CancelTransfer. Its secondary button should use the back text and emit BackClicked. A surface-building test with a fake stringProvider should confirm the toolbar title and section labels resolve through the expected resource ids. It should also check that the payment section only appears for the PendingCanBePaid and PendingCanBePaidUkraine states, so the rework doesn't quietly change what the screen shows.